The persistent entity classes in the LIN, CAN and TTCAN model pick what `dbSave(TresosDB, int refs)` writes with bare numbers: 1 for the entity's own row, 2 for its references, 3 for both. These literals appear across hundreds of call sites and comparisons. They sit next to unrelated numeric error codes such as `TresosDBException(3, ...)`, so readers have to check comments to follow them. The same literals are also easy to mistype. The refs values should be readable by name everywhere. Save behaviour must not change at all, and existing callers that pass plain integers must keep working.

Today `LinMaster.dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument method first rejects a `refs` value with neither low bit set via `(refs&3)==0`. It then returns early when a database is passed, the entity already has an id, and `refs!=2`. Next it branches on `refs==2` into a references-only save, which needs `m_dbId>=0`. Otherwise it inserts or updates the row, calls `dbSaveLinSlave(1)`, and, if `(refs & 2) != 0`, calls `dbSaveEcuInstance(2)` and `dbSaveLinSlave(2)`. `dbSetLinSlave` defaults to 3 and tests `ref==2`. The same pattern appears in `LinErrorResponse`, `TtcanCommunicationConnector`, `CanCommunicationController` and other entity classes. The meaning lives only in comments.

I'll use three named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2 and `DB_SAVE_BOTH` for the combination. They are referenced unqualified from classes that implement `IPersistentEntity`, so that interface is probably the natural home. Their declaration needs a look. The values must stay exactly 1, 2 and 3, because other callers may still pass raw integers. I considered an enum or an EnumSet. That would change the public `dbSave(TresosDB, int)` signature, which every entity and caller shares, and it would also break the bit-mask arithmetic. Named int constants keep the ABI and the logic intact.

The replacement has to be careful rather than mechanical. `TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use error codes, not refs values, so they stay numeric. I'll keep each comparison in its current form. The exact test `refs != DB_SAVE_ASSOCIATIONS` is not a bit test: refs 3 on a stored entity with an explicit database still returns early. The mask `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and any value without the low two bits. The call `dbSaveLinSlave(DB_SAVE_ENTITY)` keeps the entity-only pass for slave links that precedes the association pass. The nearby comments still describe bits 1 and 2 and the value 3. They stay accurate because the values do not change, though some could be reworded to use the names.

The same substitution has to be applied consistently in every entity class that uses this protocol. That includes the sibling `dbSetXxx` helpers and the `dbSaveXxx(int)` methods on referenced entities. Mixing names and literals in one class would defeat the purpose. I also need to check that no class declares its own field with one of these names, which would shadow the shared constants.

Since behaviour should not change, tests should pin down the current contract. The constants should equal 1, 2 and 3. `dbSave(db, 0)` should throw with code 3. A references-only save on a non-persistent entity should throw with code 8. `dbSave(db)` on an already stored `LinMaster` should write nothing, while `dbSave()` updates. A fresh insert with both bits should leave slave links and the ECU instance reference written. Existing persistence round-trip tests should pass unchanged.